The focus-rectangle and column-gap fields on Event have misleading names, and that makes the container layout and scrolling code hard to follow or change. The focused item's rectangle lives in fields called anchorIndex, spacing, scratchX and scratchY, so readers need a comment to learn which one is x, y, width or height. The horizontal gap between grid columns is called borderHeight even though it holds the style's horizontal spacing. I want these fields to carry names that say what they hold, used the same way in every subclass, with layout, painting and scrolling behaving exactly as before.

Right now ContainerItem passes focus information up through four generic-sounding fields on Event. When an item takes focus, the container copies the child's rectangle into its own fields. anchorIndex carries x and scratchY carries width. spacing carries y and scratchX carries height. Only comments in setFocus and ChoiceIndex say so. ChoiceGroup and ChoiceIndex fill the same fields, and ChoiceIndex has its own doc comment spelling out the mapping. handleKey then reads fItem.spacing and fItem.scratchX to decide whether to scroll. The value -9999 in anchorIndex is also the "no focus rectangle" sentinel. add, insert and the bounds reset all write it, and so does the Event constructor.

The root problem is naming, not logic. The swapped pairing is easy to get wrong: scratchX means height and scratchY means width. borderHeight is the same kind of trap. Event assigns it from style.horizontalSpacing, and the grid code uses it as the gap between columns when computing columnWidth, available, totalWidth and each cell's x position in paint. IconItem and ChoiceItem add it to the image width as the gap before the text. So "height" is wrong twice over.

I'll rename rather than wrap the fields in accessors or add a small rectangle object. Accessors or a new object would add allocation and indirection on a constrained device, and the fields are already public and used directly in many places. A straight rename keeps every read and write where it is. It only changes what the code says: anchorIndex becomes focusX, spacing becomes focusY, scratchX becomes focusHeight, scratchY becomes focusWidth, and borderHeight becomes horizontalSpacing. With names this clear, the mapping comments in setFocus and ChoiceIndex can go, and the remaining comments just say the fields hold the focus rectangle relative to the container.

The sentinel deserves care. It has to move with anchorIndex to focusX, and every check against -9999 has to change with it. That covers the focus copy in setFocus, the scroll guard in handleKey, and the writes in add, insert, the reset loop, the Event constructor and ChoiceGroup. If any one of them were missed, the check would test a field that never receives the sentinel and misread a child's focus state. I also need to keep each assignment's meaning exact. For example, the fallback branch in setFocus must set focusWidth from contentWidth and focusHeight from contentHeight, which matches the old scratchY and scratchX. In handleKey, the below-screen test must keep adding focusY and focusHeight, and the above-screen test must use only focusY.

Other files change along with this one. Event declares the fields, and ChoiceGroup, ChoiceIndex, ChoiceItem and IconItem use them. Layout is being tidied in the same spirit, with Y2 renamed to contentBottom and scrollBar to content. Any other subclass or screen that touches these fields still needs a look, because the old names won't compile once Event changes. That is useful, since the compiler will find every use.

A test should pin down unchanged behaviour. Take a two- or three-column grid with a known horizontal spacing and check that the column widths and painted x positions match what the old code produced. Use a scrollable container where a focused ChoiceIndex moves its selection below and above the bounds, and check the scrollOffset adjustments. Add a fresh child and confirm its focusX is -9999, so setFocus takes the bounds-based fallback.